The progress-notification setting in the system options tab saves the typed number even when its checkbox is unticked. Reset also reads whatever is currently in the working map instead of the stored options. The behaviour wanted: an unticked checkbox saves 100, and reset restores the saved state. Without this, turning the option off does not stick, and reset does not undo unsaved edits.

Right now the save path for PRGSNOTE parses the formatted text field and puts its int value into the options map regardless of the checkbox. Only a ParseException falls back to 100. So unticking the box has no effect on what is stored. I'll make the stored value depend on the checkbox: if the AbstractButton registered under the id is selected, store the parsed number; otherwise store 100. The parse-failure fallback stays as it is. A checkbox that is off and a field holding garbage will both end up at 100.

In doReset the code reads getOptions(), which is the working map and may already hold edits. I want it to read getOptions(getRiskOptions()) so the value comes from the stored options. super.doReset still runs last and sets the checkbox. Tests should pin down three things: unticked saves 100, ticked saves the typed number, and reset after an unsaved edit shows the stored value.